The billing and pro-status observers import Purchase, Observer and LifecycleOwner under short, unclear aliases such as k_2, u and n_2. This makes their signatures hard to read and review. They should use the plain type names so each observer says what it observes.

ProScreenObserver imports com.android.billingclient.api.Purchase as k_2 and implements Observer<k_2?>. Anyone reading onChanged has to look back at the import to learn that the payload is a Purchase. The same alias shows up in PurchaseStateObserver, PurchaseStateObserver2 and PremiumSubscriptionObserver. HomeProStatusObserver and PurchaseClickObserver alias Observer as u, and PurchaseClickObserver also aliases LifecycleOwner as n_2. In PurchaseClickObserver the Ref field holding the LifecycleOwner is also called purchaseState, which reads like purchase data. I am renaming it to owner, and its comment changes with it. That constructor argument is positional, so existing callers probably still compile, but that needs a check.

I am dropping the aliases rather than adding typealiases, because nothing here clashes with another Purchase or Observer. The plain imports are enough. This is a readability change only. The null checks, the BillingHelper.isSubscribed() condition and the RESULT_OK handling stay as they are. A build, plus the existing observer behaviour under null and non-null purchases, should confirm that nothing shifted.